Several activity members that the speaker screen's search text watcher relies on have names that no longer describe what they do. The clearest case is the flag called "suppress": while it is false, nothing is searched, and once set, searches run, so it reads backwards. The keyboard mode, composing state, candidate list adapter, its layout manager and the inactivity timer reset have similarly vague or misleading names. I want these members named for their actual meaning, and every caller updated, with no change in search, list or timer behaviour, so the watcher logic can be read correctly.

Right now the watcher's search branch checks `activity.keyboardMode`, then `activity.suppressTextWatcher`. When that flag is false, a change only sets it to true. Searches start on later changes, in a background thread running `SpeakerLoadTask` with a type byte of 0 or 1. So the flag really means "watching is enabled", and the name says the opposite. That is the main reason for this work. The other names are cleanup. `keyboardComposing` is simply the composing state. `chineseAdapter` holds whatever candidate items are showing, and `layoutManager` is the layout manager of that Chinese list. `resetSleepTimer` restarts the idle timer.

I'm renaming the fields and keeping every condition exactly as it is. I'm not inverting the flag to keep a "suppress" meaning: that would mean flipping each read and write, which risks a logic slip. Renaming to `textWatchEnabled` matches what the code already does. The new names are `keyboardType`, `composing`, `candidateAdapter`, `chineseLayoutManager` and `resetIdleTimer`.

The renames touch other classes. The keypad click listener calls the timer reset and reads the composing state. A task runnable refreshes the candidate adapter and scrolls the layout manager. Every reference has to move in the same step or the build breaks. Other renames are going through at the same time, such as the kill-on-exit flag, the settings-opening flag, the current tab and the stop-playback method. The activity is also gaining some state fields it needs. Any remaining references in the parts of the project I haven't gone through still need a look.

A test should pin down the behaviour as it stands. In keyboard type 0, the first non-empty change only enables watching. Later changes start a type-0 search unless a search is pending or text is composing, and the pending flag is cleared either way. An empty, non-composing input puts back the `TranslationService` items and scrolls to position 0. In other keyboard types, each change resets the idle timer, and once watching is enabled, a non-empty change starts a type-1 search unless one is pending, with no composing check. In the default case, the timer resets only when the keyboard type is 1.